Several composable lambdas read and write offsets held in state by casting directly to the packed offset wrapper and reaching into its packed field. Each copy repeats the wrapper's layout, so any change to how an offset is boxed must be made in many places. Offset boxing and unboxing should go through one shared path.

In ProducerLambda, branches 5 and 6 each have an inner switch. Both inner cases read this.state.getValue(), cast it to PackedOffset and take packedValue, then return new PackedOffset(packed). The default inner case also loads MotionDefaults.SPEC into a local, sentinel, and never uses it. Other lambdas do the same: the transition-spec lambda, the dispose-callback lambda and a three-argument compose lambda. The cause is that every site hard-codes how the wrapper is laid out. I am moving these sites to shared helpers in geometry.OffsetBoxes, using unboxOffset to read the long from an Object and boxOffset to wrap it again. I am not adding an accessor on PackedOffset because callers would still need to cast.

The control flow in both branches stays the same. Each still returns a boxed offset built from the current state value, and the sentinel read stays where it is. I still need to check what unboxOffset does with a value that is not an offset, since the cast used to throw ClassCastException there. A test should pin down a round trip for cases 5 and 6: the returned box should unbox to exactly the packed value that was stored in state.